Several small helpers in FrameworkUtil store a result in a throwaway local variable and then return it on the next line. This happens in the shared-preference getters and in two file helpers, one that builds the searchres.json file and getFilesFromPath. It adds noise, and static analysis flags it as redundant local variables. The wanted outcome is for these helpers to return their result directly. Every method's signature, return value, default values and side effects must stay exactly as they are, so callers see no difference.

Right now getPref, getPrefLong and getPrefInt, plus the overloads that take a Context, open the "AppCredPref" SharedPreferences. Each reads the key with a default of "" or 0, puts the value in a local named mValue, and returns that local. The file helper that makes sure a folder exists does the same with a local File named user pointing at "searchres.json". getFilesFromPath does it with a files array from listFiles(). None of these locals is used for anything else, so they are pure redundancy. That is the whole reason for the cleanup.

I'll return each expression inline. The Context overloads still ignore their context parameter and use ARCFrameWork's context. That looks questionable, but changing it would alter behaviour, so this cleanup leaves it alone. The boxing in getPrefLong stays as it is: the method still returns Long and autoboxes the primitive from getLong, which is what the old local did. The null case from listFiles() passes through exactly as before. The mkdir side effect in the file helper still runs before the return.

Nothing outside these methods needs to change, since no signatures move. A test only needs to pin down behaviour. Each getter should return the stored value or its default of "" or 0 for a missing key. The search-results helper should return a File named searchres.json inside the folder and create the folder if it is absent. getFilesFromPath should list the directory's contents and return null for a path that doesn't exist.